The add-meal screen misbehaves in several ways. Paging stops early when filtering leaves a page short even though the server or database returned a full page. The recent-meals list grows with duplicates each time it reloads, so a tap on a row can open the wrong meal. The screen crashes on a food with no units, or whose food type or cuisine id is a non-numeric text such as "null". Leaving the screen can also throw during teardown. Paging should follow what was actually read, the list should reflect only the latest result, and these inputs should not crash.

Paging here works from the list left after filtering. setData grants another page only when result.size reaches limit, and the scroll listener only asks for one when lastPosition >= limit. But the rows go through filters before they reach setData. Rows whose first unit has calories "0.00" are dropped, and probably rows hit by the allergy and cuisine checks too. So a full raw page can shrink below limit and paging ends while more data remains. I want the decision to rest on how many rows the source returned. I will keep that count in a new rowsRead field. It is set in both load paths just before setData: result.size in the database callback and it.size in the fetch callback. setData then allows more when either the filtered size or rowsRead reaches limit.

The scroll listener has the same blind spot, since it compares a position in the filtered list. I could compare rowsRead there too. Checking offset >= limit fits better, because offset only moves forward (by 20) after setData has accepted a full raw page. A first page that came back short leaves offset at 0 and bLoadMore false, so a short list still never asks for more. bLoadMore is still cleared when a request starts, so the scroll listener cannot fire twice for one page.

The recent-meals block calls addAll on recentMealList without clearing it first, while the adapter is built from result alone. The comment in the sibling screen says both must hold the same rows in the same order, because clicks look up recentMealList by position. After a second load the two fall out of step, so a tap opens a stale meal. Clearing before addAll fixes it. The sibling AddMeal screen gets the same one-line fix.

Two crashes come from assuming data shape. food.units[0] throws on an empty units list. firstOrNull()?.calories yields null, which is not equal to "0.00", so a unit-less row is kept rather than silently dropped. That matches the rule that only the exact text "0.00" excludes a row. checkAllergies and isPreferredCuisine call toInt() on ids that can arrive as "null". toIntOrNull() turns those into a null that equals no allergy id and no preferred cuisine id. For allergies that means "not an allergen". For cuisine it means "not preferred" when preferences exist, and the empty-preferences branch still accepts everything. The other meal screens (AddMeal, AddMeal2, AddMealSearch) share these helpers' logic, so they get the same change and doc wording for consistency.

onDestroy calls requireView(). That throws once the view is gone, which is the usual case by the time onDestroy runs. The catch swallows the exception, but super.onDestroy() sits inside the try, so it is skipped and the framework will probably complain. I will guard the lookups with view?. and move super.onDestroy() after the try/catch so it always runs. The body still uses requireView() once the guard passes, which is fine because view is known non-null at that point.

Tests should pin down several cases. A raw page of exactly limit rows that filters down to fewer must still set bLoadMore and advance offset, and a raw page below limit must stop paging. Repeated recent-meal loads must leave recentMealList equal to the latest result. A food with empty units must be kept without a crash. checkAllergies("null") must be false, and isPreferredCuisine("null") must be false when preferences exist and true when there are none. onDestroy must not throw or skip super once the view is destroyed.